In the bottom dispatch dialog, the dispatch button shows its text and border in the highlight color but keeps its icon in the default color, so it looks inconsistent. The button also stays visible for items whose user is not the current editor. It should only appear for the editor.

In the branch that highlights `rtvDispatch`, the code builds a `tintColor` and a `PorterDuffColorFilter` and loads `ic_cobook_dispatch` into `tintDrawable`. It then applies the color only to the text and the stroke, so the filter and the drawable are never used. That is why the icon stays untinted. I'll call `mutate()` before setting the color filter so the tint doesn't leak into other users of the shared drawable resource. Then I'll set the drawable as the left compound drawable using its intrinsic bounds.

For visibility, the current code only calls `setGone(false)` when `data.isCurEditor` is true. It never hides the button otherwise, so a recycled or previously shown view keeps it visible. I'll add the else branch that calls `setGone(true)`. A test should check that the tinted icon appears and that non-editors don't see the button, including after rebinding.